The navigation actions still resolve their home target through the old per-route singleton objects (MainRoute, and SecondaryRoute elsewhere). They should take their route strings from the shared destination definitions the rest of the UI uses, so every path to the home screen agrees on one route.

RouteNavAction reads MainRoute.INSTANCE.route in two places. One is the kind 11 branch, which hands the route to q6.z_2.d on the navController. The other is the token-gated branch, which does the same when AccountStore.hasActiveToken() is true and otherwise calls navController.a("auth", new ConfigBlock(17)). The sibling RouteClickAction uses the same singletons, including SecondaryRoute for its trade target. Route strings scattered across standalone objects can drift from the destinations the nav graph actually registers. Switching to Destination.HOME.route makes the enum the single source.

I only change where the string comes from. The q6.z_2.d call, the token check and the "auth" fallback keep their current form. RouteClickAction needs the same swap: HOME for its MainRoute uses and Destination.TRADE for SecondaryRoute. Once nothing imports app.routes, those objects can go. A test should assert that kind 11, and the token-present branch, pass Destination.HOME.route to q6.z_2.d. It should also assert that the no-token branch still goes to "auth".